In the address list, the favorite-mode folder rows are reached through generic names like `folderItemAdapter` and its `items`. From the combined adapter, that does not show that this is the folder section. I want clearer naming there. Existing callers must keep working, and list behaviour must stay exactly the same.

Today `AddressListActivity` creates `folderItemAdapter` only when the list mode is favorite and `folder` is null. It then adds it as a section of `listAdapter`. `AddressListAdapter2` reaches back into the activity for `folderItemAdapter.items` to offset address-row positions by the folder rows. That name doesn't say the object is a section of the combined adapter, so I'm giving it a section-oriented alias and pointing the adapter's lookup at that.

I could rename the field outright, but that means touching every reference at once. Instead I'll add a second field and assign it the same instance in the same statement. Both fields stay null in other modes or inside a folder, so the adapter's null check behaves as before. One edge case: if anything reassigns `folderItemAdapter` later, the alias would go stale, so I still need to check for other assignments. A test should pin two things in favorite mode at the root. First, address rows still bind to the same indices after the folder offset. Second, in non-favorite mode, or inside a folder, the alias stays null and no offset is applied.